On the order evaluation screen, item rows are recycled as the list scrolls, and a row can keep the button state of the item it last showed. A not-yet-rated item can appear as "已评价" in gray, and a rated item can keep a click listener so it can be evaluated again. Each row should show exactly its own item's state, however views are reused. Also, an item evaluation should record whether it was submitted anonymously, and a submission made without touching the toggle should arrive as anonymous. This way users see the correct buttons and their anonymity choice is kept.

EvaOrderItemAdapter.getView handles the two cases unevenly. For an item that canEvaluate(), it only attaches the shared evaListener and puts the item in the button's tag. For an item that cannot, it sets the text to "已评价", clears the background and turns the text gray, but it leaves any listener in place. A convertView that last showed an evaluated item therefore keeps "已评价" and the gray style when it is reused for an unevaluated one. A view that last showed an unevaluated item keeps its listener when it is reused for an evaluated one. I want each branch to set everything the other branch changes. The evaluable branch restores "评价", the bg_but_login background and white text before it attaches the listener. The other branch sets the listener to null. I prefer this to skipping convertView reuse, because the adapter is written to use view holders and recycling is the normal path.

The existing test reads each row with row(list, i). That probably gives fresh views, so it never sees this bug. I am going to pass one view back into getAdapter().getView in the order 0, 1, 0, as a scrolling list does. Then each state is applied on top of the other, in both directions. For each position I still work out whether the item is rated from its id, because the adapter's order may not match items[]. I check both the button text and hasOnClickListeners().

The test server's evaluateItem now takes an anonymous flag. Every caller here passes false, and other callers probably need the same update. In the submission test, the stored evaluation's anonymous() should be true, since that is how the toggle starts and the test never changes it. How the screen reads the toggle and sends it to the server is worth checking alongside this.